When the game page sends the splash screen a colour that Android cannot parse, such as "rgb(1,2,3)" or a five-digit hex, the app should not fail. The bad value should be reported, and the splash background and text colours should stay as they were.

JSBridge.bgColor and JSBridge.setFontColor post a lambda to the handler, and that lambda calls Color.parseColor on whatever string the page passed. As the existing comment says, parseColor accepts forms such as #RRGGBB and #AARRGGBB, and it runs after the bridge method has returned. So an IllegalArgumentException from a bad string is thrown on the main thread, where no caller can catch it. Checking the format up front would mean copying parseColor's rules. Instead, inside each posted lambda I wrap the call in a try/catch for IllegalArgumentException and send the exception to CrashUtils.captureException. The splash dialog is then left untouched, and the comment should say that other forms are reported and change nothing.

In GameCallsTest, after valid colours are applied, I send "rgb(1,2,3)" to bgColor and "#12345" to setFontColor, wait for the posted work to run, and assert that the background is still #112233 and the percent text is still #445566.